The custom-action test only checks that each call returns an empty string. It never confirms that the tutorial-step and heartbeat actions reach analytics. The recording test helpers are also named after one game, T1, even though any game test could use them. The wanted outcome is that the test asserts the analytics events these actions emit, using helpers with a neutral name.

Right now CustomActionTest extends GameTest and sends types 2, 10 and 11 through service.customAction, checking only for an empty return. Type 10 carries tutorialstep "3" and type 11 carries zoneid "s1". Nothing checks whether these become analytics events, so a broken mapping would go unnoticed. The recording base class T1GameTest already adds an analytics recorder plugin and exposes the received events as {name, params} pairs. I'll rename it to RecordingGameTest, because its job is generic, and rename its plugin key from "t1-recorder" to "recorder" in both the add and remove calls. LifecycleTest, TrackTest, ExceptionReportTest and StartTest then switch their superclass, and CustomActionTest moves onto it as well.

For the assertion, I'll read the last two recorded events. I expect them to be tutorial_step, with num_items of 3, followed by heartbeat, with server_id s1. I build all four values into one string so a failure shows them together. The params come back as Object, so they need a cast to Map before the lookup, which means importing java.util.Map. Reading from the end of the list makes it fine for earlier calls to record their own events. The check does depend on type 11 being the last call that logs an event before the assertion.